Leg relies on unclear aliases for its serialization annotation and missing-field error, and its Parcelable CREATOR is a shared, number-selected ParcelCreator. We want Leg to depend only on standard kotlinx.serialization and a creator of its own, so parcelling no longer hinges on a branch index.

Right now Leg is annotated with @oc.Serializable. Its decoding constructor calls sc.c0_2.throwMissingFieldException with LegSerializer.descriptor when bit 1 of seen is unset, and CREATOR is ParcelCreator(8). Both names are unclear. The creator is a shared dispatcher keyed by an integer, so Leg only rebuilds correctly if branch 8 happens to construct a Leg. UserNpsData had the same problem with ParcelCreator(0) and an unchecked cast. I'll give Leg a plain kotlinx @Serializable, call kotlinx.serialization.internal.throwMissingFieldException with serializer().descriptor, and opt in to InternalSerializationApi at file level. I'll also give it an inline Parcelable.Creator that reads one string and wraps it in Leg, with newArray using arrayOfNulls.

@Parcelize, as Attachment now uses, would also work. But it would replace the hand-written writeToParcel, and keeping that method is the smaller step. The new createFromParcel reads a single string and applies !!, so I still need to confirm that writeToParcel writes exactly route and nothing else. Tests should cover two things: a parcel round-trip that keeps route, and decoding input with no route, which should raise the missing-field error rather than a null-pointer error.